The editor's save state still imports ExportFormat and OutputType from the loose `output` package. It also reads SaveSettings through numbered accessors such as exportFormat2, getOutputFolder3, getOutputName3 and getOutputUri3. The gallery file-name formatter is reached under a different name here than in the camera path. These export types now belong in ly.img.android.pesdk.backend.model.constant, so the save state should refer to them and to SaveSettings by one consistent set of names. Save behaviour must not change.

Today resolveSaveMode takes this.saveMode and, when that is null (after reset()), falls back to SaveSettings.exportFormat2. It then resolves AUTO by the source. For GALLERY_URI the save path reads getOutputFolder3(), turning a null folder into an empty string. It takes getOutputName3(), falling back to System.currentTimeMillis() as text, runs the name through SaveSettings.defaultOutputNameFormatter(), and hands everything to GalleryUtils.saveToGallery. For USER_URI it copies getOutputUri3() into outputUri and calls onSuccess(). None of that logic is wrong. The problem is naming. ExportFormat and OutputType are moving into the constant package next to OutputMode, and the camera state is moving to ask SaveSettings.Companion for getOutputNameFormatter. So this file needs to reach the same formatter and the plain accessor names: exportFormat, getOutputFolder, getOutputName, getOutputUri.

I could leave typealiases or re-exports in `output` so nothing has to move at once. That would keep two names for one enum alive and invite exactly the drift between call sites I am removing. So I switch the imports and accessor calls directly. SaveSettings probably has to expose those plain names. Other callers that still use numbered accessors, like the camera state's getOutputFolder2 and getOutputName2, still need a look.

The edge cases are the existing fallbacks, and they must survive the renames. A null saveMode must still fall back to the settings format. A null folder must still become "". A missing name must still become the current millis before formatting. A test should reset the state and check that resolveSaveMode returns what SaveSettings.exportFormat holds. It should also check that a gallery save with no folder and no name passes "" and a formatted timestamp, and that USER_URI reports the configured Uri.